The shop job tests skip real user paths. Nothing checks that the sample button on a product page opens the product's sample PDF in an outside viewer. The create-product test also bypasses the first-visit guide by writing a preference value by hand. So it never checks that a first visit sends the user to the guide, or that skipping the guide brings them back to the form without sending them to the guide again. The tests should walk through both flows the way a user would, so that regressions in either one are caught.

Right now the product-page test opens a `ShowProduct` page, checks the title, and goes straight to the Buy button. The `ESample` button is never touched. The create-product test clicks `Tab_Shop.addProduct` and confirms that `CreateProductActivity` is the next activity. It then writes `CreateProductActivityStatus` = 1 into `AppController.preferences` before building the activity, so the guide redirect never fires. That preference write is the only reason the test imports `AppController`. Because of it, the guide step is invisible to the test, and a broken redirect, or one that keeps firing, would go unnoticed.

For the sample, I click `ESample` and read the next started intent from the page's shadow. I assert that it is `ACTION_VIEW` and that its data string ends with "product-1-sample.pdf". That matches the first product the local backend serves, probably. I match only the suffix so the assertion does not depend on the backend's host.

For the guide, I drop the preference write and let the real flow run. The form builds first, and the redirect to `GuideActivity` probably happens after some delay or a backend round trip, not synchronously. So I add a small `waitForStart` helper. It polls `getNextStartedActivity`, calling `run(100)` between attempts, for up to 50 tries, and returns null if nothing starts. I prefer this to a fixed sleep because the delay may vary.

Once the guide starts, I click its `R.id.cancel` and take the intent it launches. I build a second `CreateProductActivity` from that intent. I lengthen the settle time from `run(1000)` to `run(2500)`, so that any delayed redirect would have had time to fire. Then I assert that nothing else was started. That pins down the key edge case: once the guide has been skipped, the form must not redirect again. The rest of the creation test, with its fill and send checks, continues unchanged from there. With the preference write gone, the `AppController` import goes away, and `GuideActivity` needs importing.